In the unbound taxpayer list activity, the private method that finds the list view and tag layout and wires their listeners is named `isTopApp()`. That name suggests a boolean check, so readers misread `onCreate`. The method should be renamed to describe what it does.

Right now `onCreate` sets the content view, creates `pageState`, sets up the title bar, and then calls `isTopApp()` before `loadTaxoffices()`. Despite its name, `isTopApp()` returns nothing and checks nothing. It looks up `listView` and `tagsLayout` by id, and attaches this activity as the click listener. A comment even explains that it has to run before `loadTaxoffices()` because that method uses `listView` and `pageState` straight away. That ordering rule is easy to break when the method's name implies it could be reordered or dropped.

I'll rename it to `initView()`, a conventional name that says it sets up the views. I'll update the call site and the comment to match. Behaviour and call order stay exactly the same. The method is private, so other classes shouldn't reference it, but a project-wide search for `isTopApp` is still worth doing. No test change is needed beyond confirming the screen still opens and loads tax offices.